Computing relative class paths fails when the jar file name has no directory part, or when it uses forward slashes on Windows. It crashes or produces a wrong base directory. It should work out the jar's directory correctly in both cases, so the dependency paths come out right.

Right now the base directory is taken by cutting jarFileName at lastIndexOf(File.separator) and only then swapping separators for '/'. If the name is a bare file like "foo.jar", lastIndexOf returns -1 and substring(0, -1) throws. On Windows, a path written with '/' (quite possible for jar names coming from configs or URLs) has no backslash, so the same failure occurs. A path mixing both separators gets cut at the wrong spot. The fix is to normalize separators to '/' first, then search for the last '/'. That handles both styles on every platform.

When there is no separator at all, I resolve the name through File.getAbsoluteFile().getParent(), normalized the same way. I do this rather than using an empty string, because the later per-class relativizing code probably expects an absolute base consistent with the classLocations keys. That still needs a check. Tests should cover a bare jar name, a forward-slash path, and an ordinary native path, whose result should be unchanged.